The property screen works, but the code behind it is hard to follow because two names say nothing true about what they are. The third expense row built for each estate carries an insurance-sounding name, which does not match the row it is meant to be. The list adapter class has a vague, generic name that gives no hint it is the property list adapter with the add-property button. I want both renamed to say what they are, so the next person editing this screen isn't misled. Nothing about the screen's behaviour, row order or the five-estate limit should change.

For each estate, the fragment builds four ExpenseItem rows: estateRent, estateUtilityTax, estateInsure and estateInterest. It adds them to mDataItems in that order. Only the interest row can be checkable: it must belong to the last estate, and the group must hold fewer than 5 estates. That flag shows the add button. The third row's variable is called estateInsure, but it is not an insurance row. I'm naming it estateIrrecoverableRent. The string resource ids on these rows, such as item_pay_management_fee on this one and qualifying_donation on the rent row, don't obviously line up with the row names either. I'm leaving resource ids alone because changing them would touch layouts and translations. setEstats creates an inner class named Filler on each profile switch. Filler extends TaxItemAdapter and gives view type 1 a layout with an add-property button. Its name says nothing about that, so it becomes PropertyListAdapter.

This is purely a rename. I'm not restructuring the row construction or merging the adapter into TaxItemAdapter. A behavioural change here would risk the checkable-flag logic and the add-button cap, and those work today. I keep the order of the mDataItems additions exactly as it is, because the adapter depends on row position. The interest row's condition, the constructor arguments and the push_down_in animation stay untouched.

Filler is an inner class of the fragment, so its uses are probably limited to setEstats and the class declaration itself. I still need to search the project for any other reference before renaming the class and its constructor. mTaxDataListAdapter keeps its type and just receives the renamed instance. There are no new tests to write. The check is that the project compiles and the property list still shows four rows per estate in the same order. The add button should still appear only on the last estate's interest row, and only while there are fewer than 5 estates.